Rename the misleading parameter in `limitPlaymateNicknameLength`. It is called `comradeName`, but it holds the nickname being truncated. The name should say what the value is. Behaviour must not change: null still returns "patio", and values over `maxUnits` are still cut and suffixed.

Right now `limitPlaymateNicknameLength(String[] names, String comradeName, int maxUnits)` returns "patio" when `comradeName` is null. When `maxUnits > 0` and the length is over `maxUnits`, it returns the first `maxUnits` UTF-16 units followed by "..comrade". Otherwise it returns the value unchanged. The method's comment and name say it limits a nickname, so `comradeName` tells the reader the wrong thing. I'll rename it to `nickname` and update every use in the null check, the length test, the substring and the final return. This is the same clean-up being done in the sibling classes, where parameters become plain names like `phone`, `total` or `chatTime`.

The rename is the whole change. The CRC32 filler, the `names` array and the "..comrade" suffix all stay as they are. Callers pass arguments by position, so nothing else needs to change. A test should confirm that null returns "patio", that a `maxUnits` of 0 or less disables truncation, and that a string exactly `maxUnits` long is returned as is.